In WeatherOverviewFragment, some local names do not match what they hold, which makes the overview setup hard to read. The click listener for the radar view has a name suggesting a linear layout. The layout that holds the hourly forecast, and is passed to the hourly resize step, has a name suggesting radar. Names should state what each object is, so maintainers can follow the code without tracing view IDs. Behavior must not change.

At present the fragment keeps a `View.OnClickListener` field named `radarLinerView`, which forwards to `delegate.radarViewMapButtonPressed()`. Nothing about it is a view or a layout; it is the radar's click listener. In the setup method, the `LinearLayout` found at `R.id.hourly_forecast_view_common` is stored as `radarViewCommon`, yet it is passed to `resizeHourlyLayout`. This is misleading next to the real `radarView` and `singleRadar` locals. Anyone reading the radar branch could think the hidden-radar path should also touch `radarViewCommon`, when that layout really belongs to the hourly forecast.

I'll rename the field to `radarClickListener` and the local to `hourlyForecastLayout`, the second matching its resource ID and the method it feeds. The listener is a private field and the layout is a local, so every use should be in this class: the `setOnClickListener` call and the `resizeHourlyLayout` call. I'd still search the project to make sure nothing else refers to `radarLinerView`. I'm keeping the view IDs and the XML as they are, because renaming `hourly_forecast_view_common` would reach outside this file for no behavioral gain. Since nothing functional changes, no new test is needed beyond confirming the build and that tapping the radar still reaches the delegate.